The test host for call screens cannot handle a screen that finishes itself while it is being created. Opening one currently forces it through start and resume anyway, and pushes it onto the host's stack of screens. On a device, such a screen is destroyed at once and the screen behind it comes back. Tests of the push-driven incoming-call flow depend on that device behaviour, for example when the app opens ringing from the splash screen.

Today bringToFront pauses the screen in front and then calls controller.setup(). That call runs create, start, postCreate, resume and visible in one go, and the controller goes onto the screens stack without any check. If an activity calls finish() in onCreate, for instance a splash or trampoline screen that hands off to the next screen, Robolectric still starts and resumes it. The finished screen then sits on top of the stack, so current() and the window visibility dispatch point at it, and the paused screen below never resumes.

I'll split setup into its steps. I'll call create() first and check isFinishing(). If it is finishing, I destroy it, resume the screen below if there is one, and return it without adding it to the stack. Otherwise I continue with start, postCreate(null), resume and visible, as before. Tests should pin down that the ringing push flow goes from splash on to the contact list and the incoming-call screen. They should also pin down that a push arriving while a screen is in front starts no new activity.